The new-patient insurance screen is hard to follow because its presenter and navigator callbacks are named after other concepts: group number, member ID, policy holder, coverage type, plan selected, expiry, consent, prescription loaded, plan and coverage details. What they actually handle is the health card number, insurer names, card numbers, card holders, cardholder relations, cleared card photos, the province, the "same as patient" checkbox, and the identity-validation or registration steps. Rename everything so each callback says what it does, and keep runtime behaviour exactly the same, so the screen can be reviewed and fixed with confidence.

Right now the fragment's text watchers, spinner listeners, checkbox listener, photo menu and delete dialog all call presenter methods whose names don't match their effect. Clearing a card photo goes through `onPlanSelected(requestCode)`. A province selection goes through `onExpiryChanged`. The health card field calls `onProviderNameChanged`. The "same as patient" checkbox calls `onConsentChanged`. The photo source menu calls `onPrescriptionLoaded`. On the navigator side, `showCoverageDetails` actually opens identity validation on the THVP flavor, and `showPlanDetails` submits the registration directly. The fragment's own private handlers add to the confusion. For example, `onPrimaryGroupChanged` is attached to the main insurance card number field.

The cause is naming only. Parameter names in the presenter already describe the real data (`nameOfInsurer`, `cardHolder`, `cardHolderRelation`, `requestCode`), but the method names around them do not. So I'm renaming the contract methods to match those parameters: `onHealthCardNumberChanged`, `onPrimaryInsurerChanged`, `onPrimaryCardNumberChanged`, `onPrimaryCardHolderChanged`, `onPrimaryRelationSelected`, the secondary equivalents, `onImageCleared`, `onProvinceChanged`, `onSameAsPatientChanged` and `requestPhotoCapture`. The navigator methods become `showIdentityValidation` and `submitRegistration`. I'm also renaming the `submitInsurance` parameters and the `onPhotoCaptureRequested` parameters (`requestCode`, `fromCamera`). I'm not adding a compatibility layer or keeping the old names as aliases. Every implementer has to change anyway, and keeping the old names around would defeat the purpose.

I'm keeping this strictly a rename. Each fragment handler must still end up in the same presenter body it reaches today. Naming things honestly makes one pairing stand out. The primary card number field's watcher now visibly leads to `onPrimaryInsurerChanged`, which sets `provider`. The insurer name field leads to `onPrimaryCardNumberChanged`. The secondary handlers are crossed the same way. Those pairings are what the code does today. Whether they are correct needs its own look, and I'll raise it separately rather than change behaviour quietly inside a rename.

The edge cases stay as they are. `onImageCleared` still takes 1001–1004, does nothing for an unknown code, and never creates a section. Collapsing the secondary section still clears 1003 and 1004, the same ids the delete dialog passes. The delete dialog still dismisses after the presenter call whatever that call does. `onPrimaryCardNumberChanged` still only updates an existing main insurance section. `onProvinceChanged` with a null code still revalidates without changing the province. The menu handler still treats every item other than `btn_upload_from_camera` as the non-camera path and returns true.

Everything else that implements or calls these methods has to change together with this. That means the `InsuranceContract` interfaces, `NewPatientInsurancePresenter`'s overrides, and `NewPatientRegistrationActivity`'s navigator implementations, including the comment that contrasts its null-dependent-id submit with the old `showPlanDetails`. Any test doubles or mocks of the view or presenter will probably need updating as well. I'll search the project for the old names to catch anything outside these files.

A test should pin the wiring, not the names. Each watcher, spinner, checkbox and menu item should invoke the same presenter mutation as before, with the same text or boolean. Collapsing the secondary section should clear images 1003 and 1004. A confirmed delete should pass the dialog's image id through. On the presenter side, a valid submit should call `showIdentityValidation` when the THVP flavor is active and `submitRegistration` otherwise, with the same patient id, model, use case and store id.